When a user types into a Combo bound to an IntegerAdapter, partial or non-numeric text such as an empty field or letters throws an exception. Calling hashCode on an adapter whose value is null also fails. Both should be handled gracefully: invalid text is ignored and a null value still hashes.

Right now the Combo branch of the event handler passes the raw text straight to Integer.valueOf. Any intermediate edit state, like an empty string, a lone minus sign or stray letters, throws NumberFormatException out of the listener. I'll read the text once and only call set when INTEGER_VALIDATOR accepts it. Its isValid probably returns null for valid input and a message otherwise. I prefer this to catching NumberFormatException because it keeps the same acceptance rule the validator applies elsewhere. I still need to check that the validator rejects out-of-range numbers, or valueOf could still throw. Invalid text simply leaves the current value unchanged.

Separately, hashCode calls get().hashCode(), which throws when the value is null. Objects.hashCode returns 0 in that case and keeps the value-based hash otherwise. equals probably deserves the same null check.

Tests should cover several cases. Invalid Combo text should not throw and should not change the value. Valid text should set it. hashCode with a null value should return 0.